The start screen and several other screens set up their windows and loading dialogs with bare numbers: 1 to hide the title bar and 1024 for fullscreen. Nobody reading the code can tell what these values mean without looking them up. The calls should state their intent in readable form, with no change in behaviour.

In ActStart.onCreate the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. showLoadingDialog also calls loadingDialog.requestWindowFeature(1) on the dialog that uses R.style.TransparentBackground. The numbers are the values of the Android framework constants Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll swap each literal for its named constant and import android.view.Window and android.view.WindowManager. The values are identical, so the title-less fullscreen window and the untitled dialog come out the same, and requestWindowFeature still runs before setContentView.

A shared helper for the repeated pair is tempting, but plain framework constants are the smallest and clearest step. The same literals appear in ActOldNew, ActPdgPrice and in ActSetting, including its state-picker dialog, so those files get the same edit. Other activities probably still need a search for leftover literals. Nothing needs a new test. A quick launch check should confirm that ActStart still opens fullscreen with no title and that the wait dialog still shows.